The invitation and reward requests (sending a contact invite, fetching the invitation SMS text, and giving a referral reward) go to the server without saying which app they come from. The server needs the app identity to pick the right message and credit the reward to the right app, so each of these calls must carry it.

Right now `contactInvite`, `getContactInvitationMessage` and `giveReward` in PPCore build their parameters from the caller's arguments only: friend/hide-name flags, name and destination ids, reward and friend flags, SNS user serial, reward id and date. None of them includes `app_id`. Without it, a platform hosting several apps probably can't tell which app's invitation text to return or which app the reward belongs to. The app id is already in `config.appId`, so I'll append `"app_id", config.appId` to each `params(...)` call. I won't add it as a method argument, because callers would then have to pass a value PPCore already holds.

Other request methods in this class may also need the id, and that is worth a look, but I'll keep the change to the invitation and reward flow. A test should log in, send an SMS invitation, and check that the server's message text is the one sent to the right number. After the sent broadcast comes back, the reward id should be recorded for that member and friend. Sharing should open a chooser with the server-provided share text.